Two things in the recordings section need fixing. Adult recordings are left out of the list entirely unless the adult section is already unlocked. Users cannot tell they exist and have no way to reach them from there. Instead, they should appear locked, with no title or artwork. Tapping one should ask for the adult PIN and then open the adult section, where the real programme is shown.

Separately, swiping away a series recording cancels its planned episodes but leaves its recorded episodes on the back office. After a reload, nothing of that series should remain in either the planned or the recorded list.

The recordings loader, DvrRecordingExecutable, reads stored rows with a filter of `is_adult = ?`. That means the normal section and the adult section are disjoint. When the adult section is locked, the NdvrRecordingsService request is made with adultUnlocked false, so adult rows are probably never fetched into that section at all. The tile binder already blurs or replaces artwork for anything with isAdult set, and it also shows a lock icon when isLocked is set. So the visual pieces for a locked tile exist, but the data never reaches them.

For listing, I'd rather not add a second query or a merge step. I'll relax the filter to `is_adult >= ?`. If the argument stays 0 for the locked section and 1 for the adult one, which I still need to confirm, the locked section reads every row and the adult section only adult rows. On the first page of a locked load, I also fetch the adult recordings with a second NdvrRecordingsService call that has the adult flag set, so they are stored and listed locked.

The pagination counter is the subtle part. The next page's offset comes from setLoadedItemsCount. If I count the extra adult rows, the offset for the normal feed overshoots and recordings get skipped. So I count only the items whose isAdult matches adultUnlocked, because adult rows only ever arrive on the first page.

The TileBinder should hide the picture only when the item is both adult and locked. Otherwise the adult section, after the PIN, would still show placeholders.

Deletion lives in DeleteNdvrRecordingsExecutable. For a series chosen with DELETE_ALL, the existing request cancels the planned episodes, but the recorded ones stay on the server. I'll send one more DeleteDataSourceRequest to the edit-show-recording URL for that recording id. This only applies when the type isn't "single" and the selection is DELETE_ALL, so single deletes and the other selections keep their current behaviour. The local row is deleted afterwards, as before. Whether that URL call with null and false targets exactly the recorded episodes still needs a look at the Api helper.

The tests should pin down both behaviours end to end. For deletion, I open the planned recordings and swipe away "Late Talk" and "The Harbour Files" through dismissItem, checking each leaves the list. Then I navigate away and back, and check neither title shows in the planned or the recorded state. That last check catches a delete that only touched the local table.

For the adult case, the planned list should show "Adult program" but not "After Hours". Tapping it should put a ParentalPinVerificationFragment in the content container. Entering 1234 should land on a DvrSectionFragment that eventually lists "After Hours".

The host lays out no window, so the RecyclerView has to be measured and laid out by hand before reading texts. I'll put that in a helper, along with one for opening the planned state from the action panel.